In CircleVertexView, the code that finds where a line meets the vertex ellipse keeps the square root of the quadratic's discriminant in a variable called tmpUno. The name is unclear and hides the math. It should be renamed so the quadratic formula reads plainly, with no change in behavior.

The method sets up a quadratic in x for where a line with the given slope and intercept c meets an ellipse sized by width and height. It computes a and b, then takes the square root of b² minus 4a times the constant term and stores it in tmpUno. From that it gets the two roots, x1 and x2, and the matching y1 and y2. The name tmpUno says only that the value is temporary, so a reader has to work the expression out to see it is the square root of the discriminant. Renaming it to sqrtDiscriminant makes both root lines read as the textbook formula.

I am keeping the rename narrow. The expression and the root computations stay exactly as they are, so results are unchanged, including NaN when the discriminant is negative. The variable is local, so nothing outside the method needs updating. Any existing intersection test should pass untouched.